Our request-success handlers, such as the one for a created consult order, subclass an unclear base class, volley.a.k, and override its cryptically named method a. Success callbacks should instead implement Volley's own Response.Listener, so they are readable and fit the standard Volley API.

AskOrderSuccessListener currently extends volley.a.k and overrides a(Object). It closes the loading dialog first, then calls super.a(response), then casts the response to OrderBeen and branches on success. What that super call does is unclear, and the odd name makes the handler hard to follow and hard to pass where a plain Volley listener is expected. The fix is to implement Response.Listener and rename the override to onResponse. There is no parent behaviour left to call, so the super call goes. The dismiss-before-check order stays as it is, so the dialog still closes when the order fails.

The same conversion has to happen in every other listener built on k. That covers DoctorInfoListener, CancelOrderListener, the pay and confirm listeners, and more. Anything that still calls a(...) on these objects, or stores them as type k, probably needs a look as well. A test should deliver a successful OrderBeen and a failed one through onResponse. It should check that the loading dialog is dismissed in both cases and that the success path still routes correctly.